Replacing a rune with an ID the player does not own makes the handler take off the old rune first. When the new rune then fails to go on, the old one stays removed and the slot is left empty. A failed replace should leave the runes as they were.

The handler first reads the area of the current rune from the role's rune map. It then calls RuneService.takeOff, and only afterwards RuneService.putOn with the replacement ID and that area. If putOn fails, the handler reports "替换失败" and returns. Nothing puts the old rune back, so the area is left empty. One clear way putOn fails is a replaceId that is not among the role's runes.

I'll check that the replacement exists in CacheFactory.runeCache for the role before calling takeOff, and reject with the same message if it doesn't. Putting the old rune back after a failed putOn would also work, but it means undoing the takeOff state and any later power recalculation. Checking up front is simpler. putOn could probably still fail for other reasons, such as the rune already being worn, and this check does not cover those. A test should send an unknown replaceId and assert that the error comes back and the old rune still sits in its area.